In HybridActy's menu-building code, the boolean that records whether the supplied menu items already contain a push entry is named `hasLink`. That name suggests it tracks links in general, which makes the duplicate-removal logic easy to misread. It should be renamed so it says what it checks, with no change in behaviour.

Right now the code seeds `menuLinks` with a default push entry, "push:", labelled with `StringIds.menu_push`. It then walks `menuItems`. Any item whose site URL starts with "push:" sets the flag. Once the loop ends, a set flag causes `menuLinks.remove(0)`, which drops the default push entry so it is not duplicated. The flag is called `hasLink`, but every item in this list is a link. The name hides the one thing the flag actually tests: whether a push item is present. I'll rename it to `hasPushItem` at its declaration, its assignment and its check.

This is purely a rename within one method. The logic, including the separate "push:true" check and the null guard on `menuItems`, stays as it is, so nothing else in the project needs updating. The behaviour should be unchanged. With a "push:" item supplied, the default entry is removed; without one, it stays.